When a topic is committed, the other user's topic list reloads, and that reload appends the last loaded page again. The list shows the same topics twice, and the page counter moves past a page that was never newly fetched, so the next "load more" skips ahead. After a reload, the list should hold exactly one copy of each loaded page, with the reloaded page's rows refreshed in place. Scrolling on should then continue from the correct next page.

Right now `requestTopicList` clears `userTopicList` only when `page==1` and appends in every other case. It bumps `PAGE` after any non-empty result. A reload arrives with `type` 0 and probably asks for the last loaded page, which is `PAGE-1`. That page's topics are already in the list, so they get appended a second time and `PAGE` is incremented again. The clear-on-page-1 guard only covers a reload while a single page is loaded.

I could clear the whole list and refetch pages 1 through `PAGE-1`, but that costs several requests. I could also dedupe by topic id, but that would still miss a topic that was deleted or changed on that page. Instead I'll keep `lastPageStart`, the index where the most recently loaded page begins, and set it just before each `addAll`. When `type==0`, I clear `subList(lastPageStart, size)` and re-add the fresh rows without touching `PAGE`. Other types keep the existing behaviour: clear on page 1, append otherwise, then increment.

Edge cases. When only page 1 is loaded, `lastPageStart` is 0, so a reload clears everything, which matches the old page-1 behaviour. An empty reload result still only sets `isLastPage` and leaves the old rows in place, the same as before. The adapter shares the same list instance, so `setNewData` still sees the updated rows. Callers that pass `type` 0 still need a look, to confirm they really request `PAGE-1`. A test should load two pages, run a reload, and check that the list size and `PAGE` stay the same and that the next load requests the following page.